In the turnover list, tapping a row to expand it does not collapse the row that was expanded before, so two rows can look expanded at once. Recycled rows can also show a depositor name left over from an earlier card statement when the current item has no stakeholder. Only one row should look expanded, and every row should show its own depositor or nothing.

In `updateSelected`, I set `selectedPosition` to -1 when the tapped row was expanded, otherwise to the tapped position, and then I notify only `position`. The old selected row is never rebound, so it keeps its expanded look even though its `isSelected` check would now be false. The fix is to read `selectedPosition` before changing it and, after notifying the tapped row, also notify the old position when it is not -1 and differs from `position`. That leaves the collapse-own-row case as one notification. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose the per-item change animations. A test should expand row A, tap row B, and check that both A and B get rebound. Tapping A a second time should rebind only A.

In the bind path, `turnOverInfoDepositor` only gets text in the branch that sets `msbCardStatement.stakeholder`. Because view holders are recycled, a row that skips that branch keeps the previous item's text. I am adding an else branch that sets the text to an empty string, using the same null checks on the binding and the view. I still need to look at which condition guards that branch so the test can bind an item that takes it and then rebind the same holder with an item that does not, expecting the depositor text to be empty.